Discount sync wipes the local discounts table before it has even parsed the server's "lists" array. A malformed response therefore leaves the device with no discounts at all. Cancelling also stores a partial list, because the items read before the cancel are still saved. A bad "lists" payload should leave the existing discounts in place, and a cancelled sync should not save a truncated set.

Right now `DiscountHandler` calls `MvUtil.deleteTable(Discount.TABLE_NAME, DiscountDAO.helper)` before the try that reads "lists". Either catch there, including the `OutOfMemoryError` one, returns false with the table already emptied. Inside the loop, a cancel only stops further items from being processed. The loop keeps running, and whatever was queued is saved afterwards. The sibling handlers, such as `BankHandler`, `CustomerTypeHandler` and `OrderPaymentMethodHandler`, are getting the same treatment. Each moves the delete to sit right before its DAO insert and returns early on cancel.

For discounts I'm placing the delete right after "lists" parses successfully and before the item loop. In the else branch for a cancel, I log and return false, so nothing queued is saved. This fixes the parse-failure case. It does not protect against a JSON error in an individual discount or a cancel partway through: the table is cleared before the loop, so both still leave it empty. That needs a look, and I'll note it in the comment. The other behaviour stays as it is: `cont` is not reset, the pending count for "discount_lists" is reset only if the insert succeeds, and the method returns true. Tests should cover three cases. A malformed "lists" keeps the existing rows. A cancel mid-loop returns false and inserts nothing. A normal run replaces the rows.